The call view model that the invite screen depends on now exposes its sid and user-info streams, and its lookup requests, under different names. The invite fragment still calls the old ones, so it no longer builds. The invite flow must work exactly as before: fetch the invitee's info, request their room sid, retry after a successful payment, and re-query after a timeout. Subclasses of the invite fragment also need to read and adjust the invitee uid, the recommend-anchor time and the reported call type, which they cannot reach today.

Today `BaseInviteFragment` gets a `CallBeautyViewModel` and observes `getOtherPartSidData()` for sid events and `getUserInfoData()` for user info. It starts lookups through `queryUserInfo` and `queryOtherPartSid`. It calls the sid lookup from three places: `syncInviteUid`, the post-payment retry branch (guarded by `isPaySuccess() && retryCount < 3`), and the three-second `timer` subscription that calls `getCallViewModel()?.queryOtherPartSid(getInviteUid())`. The view model now names these `getOtherPartSid()`, `getUserInfoPair()`, `fetchUserInfo` and `requestInviteRoom`. Every one of those call sites has to follow. If I miss even one of the three sid requests, the build fails, so I will search for each old name rather than trust memory.

I am renaming at the call sites rather than adding compatibility aliases on the view model. The other screens touched in the same pass switch to the new accessors directly, such as `getLastChatTime()`, `getBonusTips()` and `getCallRecords`. Keeping two names for the same request would only invite drift. The observer bodies stay as they are. The sid handler still logs code, sid and business type, and still runs the retry and reset logic. The user-info observer still ignores pairs whose `first` is not the current `inviteUid`.

Nullability needs a look. Other fragments are widening observer type arguments to nullable forms, for example `Observer<UserInfo?>` and `Observer<Boolean?>`. That probably means the LiveData types in these view models now declare nullable payloads. Here the sid observer is typed `Observer<OtherPartSidBean>` and already handles null with `otherPartSidBean?.let { ... } ?: startCallTimeout()`. The user-info lambda checks `it != null`. So the null paths are already covered, but I still need to confirm that the declared type argument matches what `getOtherPartSid()` returns, or the `observe` call may not compile.

Next, `inviteUid`, `recommendAnchorTime` and `reportCallType` go from private to protected so subclasses can use them. I am keeping them as vars, because a subclass may need to set the call type or the recommend time, not just read them. One thing to check: the class already calls a `getInviteUid()` function. A non-private `inviteUid` property gets a JVM getter with that same name. I need to make sure that does not cause a declaration clash, or else resolve it.

For tests, I want to pin down the following. `syncInviteUid` issues both `fetchUserInfo` and `requestInviteRoom` for the current uid. After a successful payment, a failed sid event triggers `requestInviteRoom` again only while `retryCount` is below 3, then resets the count and reports a failure. The delayed timer fires `requestInviteRoom` with the invitee uid. User info for a different uid never reaches `onUserInfoLoaded`.